Activity request codes are scattered as bare numbers such as 1002, 1004, 1005, 1006, 1007 and 90–92. The same number has to match between each startActivityForResult call and its onActivityResult case, across several activities. This is easy to get wrong and hard to read. Each code should have one shared, named definition that every caller and handler uses.

In the express search screen, tapping the company container starts ExpressCodeActivity with the literal 1006. onActivityResult matches that same literal and then reads the chosen company. The order, waiting-order detail and map-address screens do the same with 1006 and other numbers. Nothing ties a launch to its handler except the numbers happening to agree, so a typo or a clash between codes would fail silently. I want one constants holder, probably a class like RequestCode under base.constants, with named ints that every activity imports.

The constants have to stay compile-time constants so they still work as switch case labels. Their values should keep the current numbers so that behaviour does not change. This includes the fall-through between the album and camera cases and MapSelectAddrActivity passing the code into finish. Here the change is the import, the launch and the case label. A test should check that choosing a company still updates this screen.